The union pay result poll in ChargeActivity declares its observable as ServiceResult<Object>. The query behind it yields a String payload, so the declaration does not match and the code does not compile cleanly. The type should match what the query emits, so the build succeeds.

In the union pay result check, ChargeActivity builds a poll with Observable.interval starting at once, one second apart, limited to five ticks. Each tick is concatMapped onto UnionPayModel.getInstance().unionPayResult(orderNo).toObservable(), and the result is filtered on codes 200 and 30014, with a timeout. The variable is typed Observable<ServiceResult<Object>>. Java generics are invariant, so if unionPayResult emits ServiceResult<String>, which I take to be the case, that assignment fails. The fix is to declare it as ServiceResult<String>. The other choice would be a wildcard or a cast, but that only hides the real payload type from downstream code.

The same cleanup of generic signatures is going on elsewhere, for example in bindToLifecycle type arguments and in Kotlin override nullability. Downstream of this variable, the filter and subscriber lambdas probably read only getCode, but I still need to check that nothing there assumes Object. No behaviour should change. A compile check, plus one run through the payment result flow, should cover it.